ScreenSyncTest depends on whatever other tests leave behind. Another test can leave a ScreenSync server running for a different application, or leave the shared preferences unset. The paired-phone search test also serves the wrong fixture. The tests should pass regardless of run order.

Right now setUp calls ScreenSync.start with the current Robolectric application and nothing else. If an earlier test class left a ScreenSync server running, that server probably keeps answering on behalf of the old application, and the phone-driven test would then reach stale state. The preferences are never initialised here either, while several other test classes set AppPrefs.prefs their own way. I'm moving them all onto the shared TestServer.prefs() helper, so I call it first in setUp. After that I call ScreenSync.stop() before start, which gives each test a server bound to its own application.

pairedPhoneDrivesTheSearchScreen opens BuscaActivity but serves the "remote" fixture. It should serve "busca", the data the search screen actually expects. The assertSame import is unused, so it goes. Success means this test passes both on its own and after any other class in the same run.